The note explaining the wallpaper shadow is a Javadoc comment on the class itself. It should sit at the head of the file, before the package line, as a plain file comment. This probably matches how the project's other source files are introduced.

Right now the explanation sits directly above the @Implements(WallpaperManager.class) annotation on WallpaperShadow as a Javadoc comment. It says three things: the shadow replaces Robolectric's own WallpaperManager shadow, which fails on SDK 35; the host side sets a bitmap with setBitmap, or null for none; and getDrawable hands it back as a BitmapDrawable. The wording is fine, so I keep it exactly as it is. I only move it to the top of the file and make it an ordinary block comment rather than a Javadoc one. That probably fits a file-header convention, and it stops documentation tooling from treating a test helper as documented API.

Nothing about behaviour changes. The annotations, imports and class body stay the same, so no new test is needed. The existing tests that use the shadow should still compile and pass. The other files being touched probably get the same treatment, and I still need to check them for consistency.